The organization features have no tests: joining an organization from my list with its invitation code, seeing its members with the president listed first, opening a chat with a member, leaving, and the company organization page where a visitor joins with their phone or a VIP owner opens one. The shared base for the organization tests cannot yet support these. The fake server answers only by address. Some calls differ only in their form body. Tests also cannot sign in a user who has a stored mobile number. These flows should be covered so that regressions in them are caught.

The shared organization test base currently holds what the company-card and organization tests have in common: opening a started screen, picking pictures, and the COS token. Answers from the mock server are probably registered by path alone through a helper in the app-level test base. That is not enough here. The member list for an organization is fetched twice from the same path. One request asks for the managers (master=true) and the other for the ordinary members (master=false), and only the form body differs. A test that checks the president comes before 李四 and 王五 must answer each with a different list.

I will add a second way to answer, matching both a path fragment and a body fragment. It wraps whatever dispatcher the server already has and falls back to it when either part does not match. That keeps every earlier registration working. It also means a later registration wins, so a test can re-answer the home page as a member after joining. I read the body from a clone of the buffer so the fallback dispatcher still sees it intact. Only on a match do I record the method, path and body into requests and bodies. When the request is handed on, recording is left to the wrapped dispatcher, which probably records it itself. Otherwise a request would be recorded twice. A request with an empty body only matches an empty fragment, which is fine for the calls involved.

The home page and member JSON are long and repeated across tests, so I will build them in two small static helpers. The home helper varies member, manager and needCode. The member helper varies id, name and masterFlag, and gives an IM id like "im3" that the chat intent can be checked against. The company join sends the signed-in user's mobile, which the app probably reads from LocalStore under "Mobile", as the sign-in screens store it. So I will add a signIn overload that also writes that value. The search result bean's organization id probably needs to become an int, because the home screen reads the id as an int extra. The callers of getId still need a look.

The tests should pin down several things. The join request must carry orgId, code and userId. The company join must carry orgId and the mobile number. Members must be ordered managers first. The chat must target the right IM id. Leaving must finish the page with the right toast. The members screen must receive the id and member count.